The signature tests (PAdES, CAdES, XAdES, and others) each carry their own copy of the local platform setup. Each one finds the stubs test data directory, creates a temp directory, seeds and starts a PlatformServer on port 8765, and quietly falls back when that port is already bound. Stopping and cleanup are also handled separately in each class and are not consistent: some delete the temp directory and some do not. The helper classes are duplicated as well. I want one shared way to bring up the test platform so these suites behave the same, clean up after themselves, and are cheaper to maintain.

Right now PadesSignatureTest uses a @BeforeClass method to pick "stubs/testdata" or "../stubs/testdata" depending on the working directory. It creates a "pades-test" temp directory and builds a PlatformServer under work/platform, then seeds it and tries startHttp(PORT). A BindException is taken to mean another local platform with the same CA is already listening. The @AfterClass method stops the server if this class owns it and then walks the temp tree to delete it. CadesSignatureTest and XadesSignatureTest repeat nearly the same block, but they only stop the server and never delete their temp directory. That drift is the actual problem: the lifecycle logic lives in several places and has already diverged.

My plan is to move all of this into a JUnit class rule, fixture.Plateforme, and declare it as a public static final @ClassRule in each test. Using a rule instead of a shared abstract base class lets each test keep its own superclass freedom and keeps the lifecycle in one place, including the bind fallback, seeding and teardown. The rule exposes getRoot(), and work becomes that root. PadesSignatureTest's @BeforeClass is then reduced to setting work and AppletAWS.server = "MPI". The constructor flag is false here and in the CAdES test, and true for XAdES, which needs the modal dialog. Judging by its use in that test, the flag is probably about GUI or modal handling, and I need to check its exact meaning when I write the rule. Certificate loading now resolves bidder.p12 relative to Plateforme.STUBS, so the working-directory guess happens only once.

Other tests will reuse PadesSignatureTest's pieces. CadesSignatureTest drops its own Hote class and imports PadesSignatureTest.Host, as XadesSignatureTest already does. Both of them lose their private signataire() copies. Because of that, PadesSignatureTest.signataire() has to become package-visible instead of private. The imports for BindException, AfterClass and localserver.PlatformServer go away.

The edge cases belong to the rule now. The port may already be held by a developer's running platform, and in that case the rule should neither stop that platform nor fail. The temp directory must be removed in every case. Class rules run around @BeforeClass, so getRoot() is valid inside serveur(). The tests should still show that a correctly signed PDF verifies against the local CA, and that a PDF modified after signing is reported as invalid.